Several branches of CoroutineTask3 no longer line up with the code they call, so the class does not build and its behaviour cannot be trusted. The identifier copied to the clipboard should come from the app's stored preferences. A toast requested off the main thread should still appear. A loaded result should reach its callback. Crash reporters should still receive the throwable. Each branch should keep doing what its comments describe.

Right now the clipboard branch reads the identifier through app.getAccount().getIdentifier(). Off the main thread, the toast branch posts a DeferredAction built with the context, the message and a byte tag of 19. The loader branch casts onResult to ResultCallback before invoking it. The crash-reporting branch calls FlowOps.awaitMatching with a SuspendBlock and no continuation, then treats the result as an Iterable. Each of these probably depends on a signature or type that has moved. The identifier now seems to live on preferences().getIdentifier, which takes the application. awaitMatching looks like a suspend call that needs a continuation.

For the toast, I would rather post a plain lambda that calls SafeToast.makeToast than keep a tagged multi-purpose runnable. Because context is a var, I copy it and the message into vals before capturing them. For onResult, invoking it as a Function1 with a suppressed unchecked cast fits what the loader hands over better than the ResultCallback interface. For awaitMatching, I obtain the continuation with suspendCoroutineUninterceptedOrReturn and pass a FlowPredicateLambda with the same arguments (2, null, 6). This only works if the enclosing branch is a real suspend context, and I still need to check that a suspended outcome is propagated correctly and not cast to Iterable.

Tests should pin down a few things. The clipboard should receive the preference identifier. A toast requested from a background thread should still be shown through mainHandler. The callback should run only when loaded is non-null. Only CrashReportingService entries should receive the throwable. Callers of DeferredAction and ResultCallback elsewhere need a look.